Shared UI helpers are imported from scattered packages: image loading, custom-tab opening, and view visibility each come from several different packages across screens. Every screen should import each helper from one consolidated app-level location, so callers are consistent and the old duplicates can go away.

This voucher details activity imports loadImageWithPlaceholder from image and openCustomTab from sharing. Other screens pull the same helpers from images, imageloading, extensions or utils. That points to copies or near-copies of the same extensions living side by side, and it is unclear which one a screen should use. The consolidated homes are app.image for image loading and app.sharing for openCustomTab. So here I only repoint those two imports. The rest of the file stays as it is, and the call sites keep the same function names.

I am not adding aliases or keeping the old packages as forwarding shims. That would leave two valid paths and bring the ambiguity back. Instead, every file that imports from the old packages has to move over at the same time. I also still need to check that the app.image and app.sharing versions take the same parameters as the old ones. If they don't, the build should catch it.